The document move/copy screen builds its dialogs and counts document pages through calls whose names say nothing: short helper classes and raw field writes on a dialog builder, plus a one-letter static method for listing a folder's page files. Nobody can tell what those calls show or count, so the dialogs and the page counts and cover previews are hard to trust or change. The screen should build its dialogs with the standard public AlertDialog API and count pages as the JPEG images in a document folder. The dialogs and the counts should look and behave the same as before.

Right now this activity builds two dialogs through `androidx.appcompat.app.b_2.a_2`. The first is the create-folder or create-document prompt. It takes the builder's `a` params object, writes the title into `params.d` and the custom `rootView` into `params.n`, then calls `builder.a()` to get the dialog. The second is the move/copy chooser. It calls `builder.f(title)`, assigns `builder.a.n`, calls `builder.b()`, then `builder.d(R.string.save, new MoveDocumentsListener(...))`. What these names mean is unclear, and I can only infer it from the call pattern. `d` looks like the positive button. `b()` with no arguments most likely adds a default cancel button. Page listing goes through `k_2.u(file)`, both for the first document's cover and for each child folder's page count, and I read it as returning that folder's page images.

I want every one of these calls to use a name that says what it does. For the dialogs that means `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.save, ...)` and `create()`. The title choice stays as it is: `R.string.move_to` when `activity.action == 0`, otherwise `R.string.copy_to`. The `MoveDocumentsListener` keeps the same item, activity and selected paths. I could wrap the old builder in a helper class, but the public builder already expresses everything it does, so a wrapper would add nothing.

For page listing, I plan to use `file.listFiles(new JpegFilter())`, with `JpegFilter` living in `app.export` next to `FolderFilter` and `NonFolderFilter`. Those filters already sit in the code, so a small named filter fits the existing style better than a static utility. One thing I have to check is whether the old call matched exactly the same files. If it accepted other extensions or a different case, page counts would change.

On edge cases, `listFiles` returns null for a path that is not a directory or when an I/O error happens. Both call sites already guard against null, and a null or empty result still means the empty placeholder for the cover and a count of 0. The cover path still comes from `ShareExporter.getCoverPath(file)` only when at least one page exists. The filename dialog keeps its `TitleTextWatcher2` and `DialogDismissListener5` wiring, and the dismiss listener now takes the new `AlertDialog` type.

The same swap is needed in the other screens that use these builders and `k_2.u`, such as the document editor, folder list and filter screens. The imports of `androidx.activity.k_2` and `AlertController` go once they are unused. Tests should cover four things. The move/copy dialog title follows `action`. The dialog has a cancel negative button and a save positive button that starts the move. The create dialog shows the chosen title and the custom view. A folder's page count equals the number of JPEG files in it, ignoring other files, and an empty folder shows the placeholder.